The calendar XML parser has several places where a value goes into a single-use local variable on one line and is used on the next. This happens when creating the pull parser, resolving festival ids, parsing a day's date and recording a Gaurabda year. The extra names make the parsing loop longer and harder to follow. These spots should be tidied so the code reads directly, with no change to parsing results or error behaviour.

Four spots in CalendarXmlParser use a throwaway local. The constructor assigns factory.newPullParser() to newParser and then to this.parser. parseFestival copies this.eventResolver into resolver before looping over resolveFestivals(festivalId). The date branch copies this.xmlDateParser into dateParser before calling parseDate. The year branch unboxes year.intValue() into yearValue before building a GaurabdaYearEntity. None of these locals is read again, so each can be inlined where it is used. That is simpler than renaming them or pulling the steps into helpers, which would add structure for no gain.

The only subtle points are ordering and nullability. In parseFestival and the date branch, the field read moves to after Intrinsics.checkNotNull on the attribute value. Reading a final field has no side effects, so the new order changes nothing. For the year, I pass year straight to the constructor and let auto-unboxing happen. This stays inside the year != null guard, so no null can unbox. It does depend on the GaurabdaYearEntity parameter being a primitive int, which I should confirm. The constructor's try/catch with sneakyThrow stays as it is. Tests should pin down that a sample calendar still yields the same days, events, day types and Gaurabda year entries, and that a festival with companion ids still adds every resolved event.